The queue page of the retail analysis screen no longer fits its container base class. It still refers to the old child list, refresh helper and pager hookup, and it builds its daily, weekly and monthly pages with a parameter name the unit fragment no longer accepts. Its sibling screens (heat, the analysis parent, home) are moving to the same current API, and this page has to move with them so the module builds again. Behaviour should stay as it is: three pages, all kept alive, and a refresh that reaches every added page with the new code.

Right now RetailAnalysisQueueFragment keeps its pages in fragments2. It refreshes each added page through refreshFragment, registers its pager with setPager, and creates each BaseRetailUnitFragment with a sceneId argument of 1, 2 or 3. The heat and parent analysis fragments are being changed to use fragments, runWhenVisible and attachPager from BaseRetailContainerFragment, and the heat screen already calls newInstance with positional mode values. So the old names here probably no longer resolve against the base and unit classes, and the queue screen is the odd one out.

The fix is mainly renaming, made to match what the siblings do, not a new abstraction. In bindRefreshCallback, each added page still gets updateParams(code = code), but is then handed to runWhenVisible with the same nullable callback. The signature is already (() -> Unit)?, the same one the heat screen is switching to, so it stays as it is. Page creation passes mode = 1/2/3 instead of sceneId. I keep those values and the order unchanged, because the tab titles are matched by position. The pager gets fragments cast to List<Fragment> for FragmentAdapter, as RetailAnalysisFragment already does. That cast suggests the list's element type is the unit fragment type, not Fragment. offscreenPageLimit becomes fragments.size, so all three pages stay alive. The two comments still speak of sceneId and scene ids. The wording is slightly out of date, but the meaning holds, so I leave them.

Edge cases: pages that are not yet added are still skipped during a refresh. The posted selectFirstPage is still needed because the pager does not report its initial page. Other files that call newInstance with sceneId, or use fragments2, may still need a look. To test: after a code change, every added page receives the new code, the callback passes through runWhenVisible, and the daily, weekly and monthly tabs show pages built with modes 1, 2 and 3 in that order.